In the department search callback, the response parameter of setDate is named resetResp. The name suggests a password-reset response, and it is confusing in code that fetches departments. Rename it to something that plainly describes a department-list response, so readers aren't misled. Behaviour should not change.

In searchDepartment, the HTCallback for getDepartment overrides setDate with a parameter called resetResp. The method pulls the list of DepartmentRep from resetResp.body().getData(), clears datas, and then loops over the departments. The name most likely came from copying a callback used for a reset request. It tells a reader nothing true about this call and hints at an unrelated flow.

The fix is a local rename to response, which matches the Response type and the generic nature of the callback. The parameter is used only on the one line that reads the body, so that reference has to follow. Nothing else in the method refers to it. The setDate signature, the null-handling (there is none, same as before), and the loop stay as they are. No test is needed beyond confirming the file compiles and department search still fills the list.